The method on AppIconOnBoarding that places the launcher icon is now called placeShortcut rather than placeIcon. PlaceIconFunction still calls and describes placeIcon, so it no longer compiles. It should invoke the renamed method and report matching reflective metadata.

PlaceIconFunction is a FunctionReference bound to an AppIconOnBoarding receiver. Its invokeVoid casts the receiver and calls placeIcon(). getName returns "placeIcon" and getSignature returns "placeIcon()V". The class comment already warns that getName, getOwner and getSignature must change with the method whenever it is renamed. Now that the method is placeShortcut, the call in invokeVoid fails to compile. If I fixed only the call, getName and getSignature would describe a method that no longer exists, which would mislead anything that reads the reference reflectively.

So I update all three, plus the comment, to placeShortcut. The signature keeps the no-argument, void form "()V", assuming the method's shape is unchanged. The class keeps its name PlaceIconFunction to limit churn, and getOwner probably needs no change since the owner type is the same. I still want to check that any other callers or references to placeIcon elsewhere in the project are renamed too. A test should pin down that getName and getSignature match the real method and that invoking the reference calls placeShortcut on the bound receiver.